The session builder bottom sheet has fallen out of step with the shared bottom-sheet and button components and with the fragment that hosts it. Its terminate button and header still use parameter names the shared components no longer accept. The header's close action is a hand-built icon button that reports a "back" event, while the rest of the sheet treats closing as a "close dialog" event. The screen should build against the current shared UI. Its close control should look and behave like the one on other bottom sheets, and closing should report the same event used elsewhere in this sheet.

Today, while a session is running, `SessionBuilderButtons` draws the terminate button as a `JazzPrimaryButton`. It sets the red critical colour through `backgroundColor`. `SessionBuilderHeader` passes `alignment = Alignment.Top` to `BottomSheetDialogHeader`. In its actions slot it builds its own `IconButton` with `JazzIcons.Close`, a small `ActionButtonSizes` size, start padding and a cancel content description, and that button fires `BuilderEvent.BackActionClick`. The shared components now name these parameters `color` and `verticalAlignment`, so this screen is behind them. The hosting fragment now passes `onAction` to the header and `state`/`onAction` to the content, so the calls have to match on both sides.

For the close control I want the shared `CloseDialogHeaderButton` from the bottomsheet package rather than tweaking the hand-made icon button. The hand-made one repeats icon, size, padding and accessibility text, and those can drift from the other sheets. Once it goes, the `IconButton`, `ActionButtonSizes` and `JazzIcons` imports are unused and should go too.

The event matters as well. The fragment's content handler maps `BuilderEvent.CloseDialog` to `dismissAllowingStateLoss()` and hands anything else to the view model. The header lambda in the fragment dismisses whatever event arrives. So firing `CloseDialog` from the header behaves the same now, and it stays correct if the header is ever routed through the shared handler. With `BackActionClick`, that same route would send the tap to the view model instead. I still need to check whether `BackActionClick` is used anywhere else before deciding if it can be removed.

Other parts have to move with this. The fragment's parameter names must line up, and the view model's renamed interactor arguments and item fields are part of the same catch-up. A test should check three things. Tapping the header close button emits `BuilderEvent.CloseDialog` and dismisses the sheet. The terminate button still shows the critical colour while a session is started. The header title stays top-aligned.